In HttpMethods, the field and constructor parameter holding the service URL are named `setting`. That name does not say what the value is, so the singleton's rebuild check and the Retrofit setup are hard to follow. The value should be named for what it holds, the base URL. Behaviour must stay exactly the same.

HttpMethods keeps a private final String called `setting`. The constructor takes it, builds a Retrofit instance from `HttpUrl.get(setting).resolve("/")`, and getInstance() compares it with the URL read from the system property `BASE_URL_KEY` (default `DEFAULT_BASE_URL`). When the two differ, getInstance() builds a new instance. So the value is really the base URL. Calling it `setting` makes a reader hunt for some configuration object, and the equality check in getInstance() reads oddly because of it. I'm renaming both the field and the constructor parameter to `baseUrl`. That matches the `BASE_URL_KEY` and `DEFAULT_BASE_URL` constants already in use.

This is a pure rename. The comparison, the resolve("/") call, the timeouts and the converter and adapter factories all stay as they are. Both the field and the constructor are private, so no caller outside the class should be affected, though a quick search for `setting` elsewhere is worth doing. A test only needs to confirm that getInstance() returns the same object while the property is unchanged, and a new one after the property changes.